The password-reset/registration screen posts passwords and phone numbers to the member Register endpoint over plain http. Like the other screens that send tokens or passwords, these calls should go over https, so that no token or password ever leaves the app over plain http.

Both `createCode` and `registered` build a literal http URL for `Members/Register/` and pass it to `HttpApi.postOkhttp`. `registered` sends `account` and `password`. `createCode` sends the phone number under the key `password`, which is odd, but that is how the field is named. Every caller in the app hard-codes its own address in the same way: login, logout, stock queries, cart and image config. So the fix is to switch the scheme to https at each call site, across several hosts. One alternative would be to rewrite the scheme inside `HttpApi`. I'd rather not, because that hides the real address from anyone reading the caller. A shared base URL does not fit either, since the hosts differ.

The `Log.d` lines print the same `url` variable, so they follow the change on their own. The servers probably answer on https already, but that is worth confirming. For tests, the shared `@After` in `AppTestBase` should go through every request the stub server recorded. It should fail on any plain-http line whose form fields carry a token, password or psd key, with the key matched regardless of case. That check covers this screen's register calls too.